Every map screen hard-codes its own maximum zoom of 15, some as an int and some as a float. Changing how far users can zoom in means finding and editing each screen separately. The cap should be set in one shared place so all map screens stay consistent.

In AircraftMapActivity the map setup calls aMap.setMaxZoomLevel(15f) and then moves the camera to zoomTo(15f). The same literal cap appears in the other map activities, written as 15 or 15f. That is why tuning the limit is tedious and easy to get wrong. I'll use a shared constant from the existing MyConstant utility class and point every setMaxZoomLevel call at it. This means adding the import in each activity. The constant presumably holds the value 15 as a float so behaviour doesn't change, but I'll double-check its definition.

I'll leave the initial zoomTo(15) calls alone. The comments say the start zoom equals the cap, and that depends on the two values matching. If someone later raises the constant, the start zoom will no longer sit at the cap, and those comments will be stale. It's worth a follow-up look. A check would confirm that each screen still reports a max zoom of 15 after setup.